The list adapters use inconsistent names for the same operations. The per-row hook in the shared adapter base has a vague name. Image loading is split across several method names (display, load, loadResource) that do the same job. The theme helper's colour and background setters take resource ids, but their names do not say so, and one of them (setBackgroundColor) reads like it takes a raw colour. I want one consistent, self-describing set of names used by every adapter, including the feedback chat rows. Rendering, images and day/night appearance should stay exactly as they are today.

This adapter overrides `convert(ViewHolder, int, List)` from `BaseAdapter` to bind a feedback row. It loads images in two ways. One is `ImageLoader.display(view, url, placeholder)` for the attached image. The other is `display(view, resId)` for the fixed head image. Its day and night theme methods call `ThemeHelper.setTextColor` and `setBackground`, and both receive `R.color`/`R.drawable` ids. The base hook, the loader methods and the theme setters are all being renamed across the project. `FeedbackRightAdapter`, `MessageSystemAdapter` and `SmallImageItemAdapter` move in step. So this file has to move too, or it stops compiling. The `@Override` on the hook will flag any adapter I miss.

I am keeping this purely mechanical. `convert` becomes `bindView`. Both `display` overloads become `displayImage`. `setTextColor` and `setBackground` become `setTextColorRes` and `setBackgroundRes`. The argument lists stay identical. I am not restructuring the binding logic here. The existing comment about null entries describes current behaviour, and changing that is outside a rename. One point still needs a look: whether `displayImage(view, int)` and `displayImage(view, String, int)` both exist as overloads on `ImageLoader`. If they do, the resource-only head image call resolves to the right one and not to a URL path.

Beyond these files, I need to search the project for remaining `convert` overrides. I also need to find leftover callers of `display`, `load`, `loadResource`, `setTextColor`, `setBackground` and `setBackgroundColor`, and check whether any old name should stay as a deprecated alias. Verification should confirm a clean build. It should also confirm that feedback rows look the same as before in both day and night mode: text colour, bubble background, the image placeholder and the head image.